After connecting a different wallet, the app does not remember it: the stored last-wallet settings stay empty, so `getSettings` returns nothing and the wallet is forgotten. `updateSettings` should reliably persist the wallet it is given, whether or not a row already exists.

Right now `updateSettings` goes through `lastWalletUpdate.handle`. An update only touches rows whose key already exists. The callers clear the DbLastWalletInfo table before storing the newly connected wallet, so nothing matches and the write does nothing without any error. Afterwards `getSettings`, which reads `SELECT * FROM DbLastWalletInfo LIMIT 1`, finds no row.

I could change every caller to use `saveSettings`, or do a delete and insert inside this method. Keeping `updateSettings` and pointing it at `lastWalletInsert.insert` fixes all callers in one place. I still need to check that the insert adapter replaces on conflict. If it aborts, updating a row whose key already exists would throw instead of overwriting. I'll leave a short comment explaining why the update path uses insert. `lastWalletUpdate` is probably unused after this and should get a look.

A test should clear the table, call `updateSettings`, and check that `getSettings` returns that wallet. It should also call `updateSettings` on an existing row with the same key and check that the values are overwritten without an exception.